The activity class has some clutter. A Javadoc on the PF secret constant only repeats what the trailing comment on that same line already says. A stray blank line sits between @Override and getMainLayout. Tidy both so the file reads cleanly, without changing any behaviour.

The PF_SECRET constant has a Javadoc block saying it must match the value deployed on the server. The inline comment on the same line already says this ("should be the same as deployed"). The block even points at that inline comment, so it adds nothing. I'd rather keep the inline note and drop the block than do the reverse. The inline note sits right where the placeholder value is and explains what it is. Separately, the @Override above getMainLayout is followed by an empty line that the other overrides in the class don't have. Removing it makes that method consistent with the rest.

Both edits only touch comments and whitespace. PF_SECRET's value and visibility stay the same, and so does what getPfSecret returns. The annotation still applies to getMainLayout, and it keeps returning R.layout.main. No other file needs updating. There is nothing behavioural for a test to pin down. A normal build that compiles cleanly is enough to check it.